Saving an image from the store web view opens a network stream to the image URL and never closes it. Every save leaks a connection and its resources. The stream should always be closed once the image is decoded, whether decoding succeeds or fails.

In StoreWebViewFragment, getImageFileObservable builds a URL from the given string. It passes imgUrl.openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. decodeStream does not close what it is given, so the underlying connection stays open until garbage collection, if it closes at all. If decoding throws inside the Observable.create lambda, the stream leaks as well. Repeated saves can therefore pile up open sockets.

I'll wrap the open stream in a try-with-resources block. I'll declare the Bitmap before the block and assign it inside, so the code that follows, which creates the directory and writes the file, stays as it is. That also closes the stream before any file work starts. This needs a java.io.InputStream import. A manual try/finally would do the same job, but it is more verbose. A test should check that the stream is closed both after a normal decode and when decoding fails.